On the payouts screen, tapping to open the account screen does not behave like opening it from the main menu. The screen gets swapped in outside the app's navigation, so the back stack, toolbar and menu state can drift. Opening the account from payouts should land on the same destination that the main menu uses.

Right now openAccount in PayoutsFragment builds a WithdrawalFragment through reflection and swaps it in with a manual parentFragmentManager transaction. That transaction replaces the container with the fragment's own id and adds it to the back stack as "ACCOUNT_FRAGMENT". This bypasses the navigation graph entirely. The NavController never learns about the account screen, so back handling and anything that follows the current destination probably fall out of sync. The main menu already reaches the account through the graph's nav_account destination, so the fix is to call findNavController().navigate(R.id.nav_account) and drop the WithdrawalFragment import.

I am not going to improve the manual transaction, for example by picking a better container id, because that would keep two separate ways into the same screen. I still need to check that nav_account can be reached from the payouts destination, either as a global action or as a top-level entry, so that navigate does not throw. Other places that use the "ACCOUNT_FRAGMENT" back-stack tag will need a look too. A test should open the account from payouts, confirm the current destination is nav_account, and confirm that pressing back returns to payouts.